Request models such as AuthSetNameRequest still declare their outgoing server request as Command2. Now that request building has moved to a single Command type, they should use it consistently. This keeps the request layer uniform and lets the old type be retired.

Right now AuthSetNameRequest.setName stores the authorized id and the new name. It then gets a Command2 from ServerRequestBuilder.setDoorUserName and passes it to doRequestAsync. The builder is probably being moved to return Command, and then this local declaration and its import no longer compile. The fix is small. I swap the import for com.zenlavex.homemate.bo.Command and retype the local. The call order and the arguments stay the same.

The same edit has to go into every BaseRequest2 subclass that builds a request this way. That covers PowerQuery, AuthClearRecordRequest, OffDelayTimeModel, ClearArmRequest, the distribution-box queries, GeneralGateModel, AuthCancelUnlockRequest and the others. AuthCancelUnlockRequest calls getSerial() on the command, so Command has to offer it. I still need to check that doRequestAsync accepts Command.

I leave variable names like command2 alone to keep the change mechanical. A test should check that setName still sends a request carrying the door user's id and new name. It should also check that the reply handling, which probably uses doorUserId and newName, still updates the stored name.